The DAO helper class has two helpers for each of two jobs. For a suspend method that runs an UPDATE or an INSERT ... SELECT there is both runAsync and executeStatementAsync. For building a bound query there is both acquire and query. The generated DAO implementations use them inconsistently, so fixes and behaviour can drift between paths. Every DAO should use one helper per job, the duplicates should go, and the remaining helper must be callable from the DAO implementations.

Right now runAsync wraps its work in inTransactionAsync. It acquires the SharedSQLiteStatement, binds the args with bindAll, calls executeUpdateDelete and releases the statement in a finally. executeStatementAsync does the same job through CoroutinesRoom.execute(__db, true, ...) and delegates to executeStatement. It is package-private, which is probably why the DAOs reached for the public runAsync. In the same way, acquire calls RoomSQLiteQuery.acquire and bindAll, which duplicates what query(sql, args) already does for list.

I keep executeStatementAsync and query because they already exist and other helpers build on them. I drop runAsync and acquire and make executeStatementAsync public so the _Impl classes can call it. I still need to confirm that executeStatement also releases the statement after executing. I also need to confirm that executeStatementAsync gives the same transactional wrapping that inTransactionAsync gave. The true flag suggests it does, but I want to check. Otherwise a multi-row INSERT ... SELECT could stop being atomic. I should also check that executeStatement binds booleans and longs the same way bindAll did, since SiteTermsDao passes a boolean active.

Every caller has to move over. That means replicateOnNewNode, replicateOnChange and updateActiveByUid across the Person, ErrorReport, Site, SchoolMember, PersonPicture, PersonParentJoin, School and SiteTerms DAOs. It also means the acquire calls in HolidayCalendarDao, including the zero-argument ones. A compile pass over the whole project will catch any remaining callers. A test should run a replicate method and updateActiveByUid through a suspend call. It should check that the rows change as expected, that args bind in order and that the shared statement can be reused afterwards.